The calendar price action still calls setters on the buy price calendar model that no longer fit the model's current API. The model now exposes an enabled flag, a count text and a single holiday text. Update the action so each date cell keeps the same behaviour: disabled when status is -1 or 0, a sold-out text when status is 0, a remaining-stock tip when stock is below 10, a rest-day mark, and a festival label. The code must compile against the model again.

Today CalendarPriceAction fills a BuyPriceCalendarModel from a price stock and a date cell. Status -1 makes the cell unselectable. Status 0 sets the sold-out string and makes it unselectable. Any other status sets the price text, makes the cell selectable and, when stock is under 10, adds a remaining-stock tip. A rest day then gets "\u4f11" through setRestMark. A holiday name, or else the day label, goes through setFestivalText. The model now uses other names: setEnabled, setCountText and setHolidayText. So I map selectable to enabled, the stock tip to count text, and both the rest mark and the festival to holiday text. The presenters are being moved to the same naming, for example setEnable becoming setEnabled in CalendarPresenter, and this action should match them.

There is one edge case. The rest mark and the festival now write to the same field, and the festival is written after the rest mark. On a rest day that also has a holiday name or day label, the festival text replaces "\u4f11". I accept that as the single holiday slot's behaviour, but the rendering side probably still needs a look. The status switch, the threshold of 10 and the activeType == 1 check stay as they are. A test should pin down all of the following:
- enabled is false for status -1 and 0.
- Status 0 shows the sold-out text.
- Stock 9 sets the count text and stock 10 does not.
- A rest day with no festival shows "\u4f11".
- A festival overrides the rest mark.